SkillNode no longer compiles. The two `connectors.insertShape` calls that draw connectors to the node's parents and to its neighbors have one closing parenthesis too many. The class needs to build again so that the tree's connector drawing works, with no change in behaviour.

Both `insertShape` calls, the shape-2 call for each `TreeNode3` and the shape-3 call for each `SkillNode` neighbor, end with the same last argument. It goes through `this.tree.owner.owner.getRootSettings().fillFormat.uniqueId`. Counting the parentheses, that argument opens seven but closes eight before the call's own closing one. The statement is unbalanced and the compiler rejects it. The intent is clear: pass the root settings' fill format id as the fourth argument. So the smallest fix is one more opening parenthesis at the start of that argument in each call. I'm not dropping a stray closer instead, because either way gives the same expression.

I'll leave the argument order and the recursion into `neighbor.connectNeighbors` as they are. Other callers of `insertShape` probably need a look for the same imbalance. A build of the class is the real check. A small test could also assert that each parent and neighbor gets one connector carrying the root fill format's `uniqueId`.